Several injected fields in the items fragment carry names that don't match their types. An event bus is called `itemsRepository`, a user manager `configHelper`, and a launch counter `appnextPreference`. This misleads readers and tests that use them. The names should describe what each dependency actually is.

ItemsFragment injects an EventBus into `itemsRepository`, a UserManager into `configHelper`, and a LaunchCounter into `appnextPreference`. None of these names fits its type. The event bus is not a repository, the user manager holds profile and offer state rather than configuration, and the counter only decides whether `loadAppnextAd` should request an ad. I'm renaming them `rxBus`, `userManager` and `launchCounter` and leaving behaviour alone. The call `incrementLaunchCount()` keeps the same receiver object under the new name.

Because these are public lateinit fields, they are assigned directly in the component's `injectItemView`, and that has to use the new names. The tests also read them by name. Pages.signIn sets the profile and offers through the user manager, the giveaway, items-tab and earnings tests subscribe to or post on the bus, and the exchange test edits the profile through the user manager. All of those need updating too. The ItemAdapter2 injection has a similarly odd `component` field holding the ad loader, so I'm renaming it `appnextAdLoader` while I'm there. No new test is needed: the existing tests compiling and passing is what confirms that every reference was updated.